The favourite-books and ads-app data-access classes do not reliably close the cursors their queries open. Each leaked cursor holds database resources until garbage collection, and Android logs warnings about it. After many reads and inserts this can wear down a long reading session. Every query these DAOs make should close its cursor when it finishes, covering both list reads and the existence checks done during inserts. A test should catch any future leak, because nothing else surfaces this kind of problem.

The DAO tests currently get their database from a static helper that builds a DatabaseHelper on the Robolectric application and returns getWritableDatabase(). That is enough to check what FavoriteBooksDao and AdsAppsDao return. It says nothing about whether the cursors behind those results are closed, so a leak goes unnoticed. My reading is that some paths, probably the lookup inside the insert methods and the list builders, return or break out without calling close(). I still need to confirm that in each DAO method and wrap each cursor's use so it is closed on every exit.

To test this, I want a handle on every cursor the DAOs open, without changing their constructors. SQLiteDatabase.create takes a CursorFactory. I can pass one that builds an ordinary SQLiteCursor and records it in an instance list, then run DatabaseHelper.onCreate on that in-memory database so the schema matches the app's. Because the helper now fills an instance field, it stops being static. This is simpler than spying on the DAOs, and it checks the real cursor lifecycle.

The test inserts a favourite, reads favourites, inserts an ads id and reads ads ids, each through a fresh DAO on the same database. It should pin the exact cursor count at four, so that an extra query or a skipped one is noticed, and then assert that every recorded cursor isClosed(). The count assumes each insert does exactly one query and each list read does one, which the DAO code should bear out.